In the else branch where the popup menu's bottom should line up with the parent view's bottom, it appears in the wrong place: its top sits just below the parent's bottom edge. The popup should open upward so that its bottom meets the parent's bottom, whatever height its content has.

Right now the else branch takes yPos from this.getHeight(). Because the popup's height is WRAP_CONTENT, that call returns the layout constant -2, not a pixel height. The y passed to showAtLocation is location[1] - yPos + parent.getHeight(), which then works out to the parent's bottom plus 2 px. The existing comment already admits this: the popup's top ends up 2 px below the parent instead of its bottom lining up with it. What I need is the real content height before the popup is shown.

I'll measure getContentView() myself, using EXACTLY for the width (the popup's width, the same value held in xPos) and UNSPECIFIED for the height, then read getMeasuredHeight(). Setting a fixed height on the popup would be the other way, but that breaks when the content changes. One case I can't vouch for: if getWidth() is also a layout constant rather than a pixel width, measuring with EXACTLY would misbehave, so that setup still needs a look. A test should check that the popup's bottom edge on screen equals the parent's bottom edge.